The gesture replayer presses each key dead centre. That is not where a real finger lands, and upward flicks end up going to the key above. It is also package-private, so tests elsewhere can't drive typing through real key touches. Replayed gestures should behave like real presses and be usable from a new typing test suite.

Right now replay takes a gesture like key:direction[:hold] or pick:N. It starts the touch at the exact centre of the key, both horizontally and vertically, then drags by 0.4 of the key width in the chosen direction. The keyboard hands upward flicks that start in a key's top band to the key above. A finger usually lands low on a key, so a centred start is probably what misroutes upward gestures. I'll move the start point down to three quarters of the key's height and leave the horizontal centre and the reach as they are. I won't shrink the reach, because that would weaken every direction, not just the upward ones.

replay also has to become public, since a Robolectric test in the flickey package calls it through KeyboardHost. That test relies on SoftKeyboard's static state being reset in KeyboardHost's constructor. It should pin down letters by tap and flick in layouts one and two, shift and caps lock, mode cycling, backspace including hold, and space punctuation.